In the owner listing screen, the back button is held in a field named image2. That name says nothing about the view's role and does not match its layout id, backicon. The field should be named for what it is, so the back-navigation code reads clearly. Behaviour must stay exactly the same.

OwnerFragment declares ImageViews image1 through image6. Only one of them is tied to a clearly named view: image2 is looked up with R.id.backicon and given the click listener that swaps in HomeFragment and adds the transaction to the back stack. Anyone reading the listener has to trace image2 back to its findViewById call to learn it is the back arrow. Renaming the field to backicon makes the field and the layout id match.

This is a pure rename. I am not restructuring the numbered fields or replacing the field with a local variable, because that is outside what is needed here. I leave image1 and image3–image6 alone, and I still need to check for any other use of image2 in the file so the rename stays consistent. The listener body and navigation stay as they are, so behaviour does not change. There is nothing new for a test to pin beyond tapping the back icon and still landing on HomeFragment, with Back returning to this screen.